When a deleted message comes in through sync, MessageUtility marks it as deleted using the method name `addToStore`. The rest of the message model now uses other names for its accessors. Deleted topic messages and text messages should still be tagged `DELETE_FROM_SYNC`, so the code must build and the sync deletion state must be kept.

In two places, MessageUtility handles a sync deletion by building a `DeleteMessage` for a topic or text message. It sets the "you deleted" or "this message was deleted" body, clears the status, and records `DeleteState.DELETE_FROM_SYNC` through `addToStore`. The message accessors are being renamed across the project. ChatTable and TopicMessageStore now restore the delete state from `delete_column` with `setDeleteState`, and other getters are moving to names like `getContactId`, `getAddress` and `getTitle`. If only those callers change, MessageUtility's two calls stop matching the model, so I need to rename them here as well.

This is only a rename. Both call sites keep passing `DELETE_FROM_SYNC` after `setStatus(null)`, and the `TopicMessage` and `TextMessage` fallbacks stay as they are. A test should check that a synced deletion produces an item whose delete state is `DELETE_FROM_SYNC` and whose status is null. It should also check that the state survives a write and read of the database through `setDeleteState`. Other places that still call `addToStore` probably need a search too.